Several user API calls fail silently. If the stored user has no campaign, the refresh, notification, leaderboard and social-event calls throw before their error handling runs, so the listener never hears about it. Two leaderboard refreshes set an error status but never call onFailure. The token refresh reports success and stores tokens even when the server rejects the request. The Belnovel device fetch lets exceptions escape its background coroutine and never reports an outcome at all. Every call should end in exactly one of onSuccess or onFailure, with the HTTP code when one is known.

In most of these methods, the launched coroutine first reads the user from shared preferences and dereferences `campaign!!.sid`, and only then opens its `try`. The comments there already admit it: a missing campaign throws before the `try`, so neither onSuccess nor onFailure fires. The status stays at LOADING, and the caller's spinner or pending state never resolves. I see the same shape in the user refresh, the notifications fetch, the activity refresh, both leaderboard-change refreshes, the user/leaderboard reload and the social events fetch.

The simplest fix that fits the code is to open the `try` at the top of each launched block, so the preference read and the campaign dereference are covered by the catch that already exists. I could add explicit null checks for the campaign and call onFailure early. But JSON parsing of the stored user can also throw, and widening the `try` covers both with one path. It also keeps the existing "first exception abandons the rest, nothing partial is written" guarantee, because the prefs write still sits after every read. I'll update the comments that currently describe the read as happening before the `try`, since they would become wrong.

Two of the catch blocks, the ones logging "ERROR REFRESHING USER AFTER LEADERBOARD CHANGE", only set `_status` to ERROR and never tell the listener. I'll add onFailure there. The code comes from `retrofit2.HttpException` when the exception is one, and -1 otherwise, because a null campaign or parse error has no HTTP code. The trailing assignment to DONE stays after the catch as it is now.

The token refresh logs `response.isSuccessful` but stores session tokens and calls onSuccess regardless. I'll check `isSuccessful` first. On failure I'll call onFailure with the response code and a message naming that status, then `return@launch`. That way `Networking.setSessionTokens` never runs with a rejected response's headers, and onSuccess cannot follow onFailure.

The Belnovel fetch is different. It uses `GlobalScope.launch` and then `runBlocking { join() }`. An exception thrown inside that launch is not rethrown by `join`, so it goes to the uncaught handler, which is probably a crash, and the caller never hears about it. I'll keep the structure and wrap the body in a try/catch that stores the exception in a local. After the join I'll branch on it to call onFailure or onSuccess. Copying it into a `val` first is needed for the smart cast on a captured `var`. The function still returns `belnovelDeviceList`, which stays empty on failure. Reworking it onto `viewModelScope` or removing the blocking join would be a larger behavioural change than this needs.

Tests should pin down several cases. A stored user with a null campaign makes each affected call invoke onFailure with -1 and leaves shared preferences untouched. Both leaderboard-change refreshes call onFailure on an HttpException with its code. A non-2xx token refresh yields onFailure with that code, does not store tokens and does not call onSuccess. A failing Belnovel request returns an empty list and calls onFailure exactly once, while a successful one calls onSuccess exactly once. In every case I also want to check that only one callback fires.